The Robolectric start harness, which plays the host and walks the app through scripted actions, cannot see or handle dialogs and toasts. When the app pops up an AlertDialog, the step printout lists only the activity's texts, and there is no action that can press the dialog's buttons, so any flow behind a confirmation dialog cannot be scripted. Toast messages are never reported either. I want each step's printout to show the text of a visible dialog and of any new toast. I also want an action in -Dstart.actions that presses a dialog's positive or negative button.

Today the harness reads -Dstart.actions, splits it into steps, and handles type, click, back and wait by acting on the current activity. After each step it settles the looper, prints the simple name of the current activity and the texts collected from its view tree, then draws the root view into a bitmap and saves a screenshot. A dialog has its own window with its own decor view, so collectTexts never reaches it through the activity's root. No action can reach the dialog's buttons either. Toasts are not views in the activity at all, so the output never mentions them.

For the action, I'll add "dialog positive|negative". It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat's AlertDialog, and calls performClick on getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Any second word other than "positive" counts as negative, which is fine for a test helper. The cast assumes the app builds its dialogs with the appcompat AlertDialog. If it used the framework android.app.AlertDialog the cast would throw, so I need to check how the app creates its dialogs. After the click the loop settles for the default time, like any other action. I'll also update the class Javadoc so the README-facing description lists the new action.

For the printout, I'll check ShadowDialog.getLatestDialog() after the activity texts and report it only when it is non-null and isShowing(). A dismissed dialog would otherwise keep printing on every later step. Its texts come from running the existing collectTexts over dialog.getWindow().getDecorView(), printed as a "dialog:" line. Toasts need different handling. ShadowToast.getLatestToast() keeps returning the last toast long after it would have vanished, so I'll keep the last reported Toast in a field and print a "toast:" line only when the latest toast is a new instance. Comparing by identity means a second toast with the same text still gets reported. The screenshot still draws only the activity's root view, so dialogs won't show in the PNGs. That is acceptable for now because their text is in the log.

To verify, I'll run the start command on a flow that opens a confirmation dialog. The step that opens it should print the dialog's title, message and button labels. Running "dialog positive" should close it and show the result, and the dialog line should not appear again. A toast should print exactly once, on the step where it appears, and not on any later step.